The second-study home screen no longer lines up with the presenter/view contract it implements. It still calls presenter operations under old names and with old meanings, for playing back the user's recording, discarding it, merging and exporting, toggling whether other courses can be paged to, and reporting analytics. It also does not handle two callbacks the view is now expected to answer: leaving the guide when told to, and learning that the user's recording has finished playing. The screen should build and behave as before against the current contract, with the play-my-sound animation ending when playback ends.

The fragment drives the dub flow through dubState. State 0 is idle, 1 is recording and 2 is the completion screen. At each transition it tells the presenter whether the page is idle, using setIdle(true) in resetDubState and setIdle(false) when recording starts and when the completion screen appears. The other presenter calls are these: playRecord starts my-sound playback, discardRecord runs when the user confirms throwing a recording away, merge runs from the tv_merge button, and report(open, isSkip) runs from the skip, finish and dub-start paths and from onActivityResult. None of these names match the contract the presenter now exposes.

The contract now offers processOriginalAudio to play the user's recording, and reports the end of that playback back through onPlayFinished. It offers deleteRecordFiles to drop the recording and exportAudio to encode the mix and open the show page. It offers setRollVisible to allow paging to other courses only while idle, and trackOpenVideo(open, isSkip) for analytics. Each mapping is one to one and keeps the same arguments and the same moment in the flow. For example, setIdle(true/false) becomes setRollVisible(true/false), because "paging allowed" is exactly "idle". The report flag semantics carry over unchanged to trackOpenVideo: true, true for a skip from state 0, false, true for a skip from other states, false, false on finishing or opening the dubbing tour, and true, false on starting a dub. I'm renaming the calls rather than wrapping the old names in adapters, because that would only keep two vocabularies alive for the same operations.

The View side now declares skipGuide and onPlayFinished, so the fragment has to implement both. skipGuide should leave the guide the way the skip button does, by setting RESULT_CANCELED on the activity and finishing it. I'm deliberately not firing trackOpenVideo there. The presenter asks for this, so the reporting decision is probably the presenter's, and sending it again from the view could double-count. That still needs a look in the presenter. onPlayFinished just calls stopMySound, so the my-voice animation and the myVoicePlaying flag reset when playback ends naturally and not only when the user taps again. I should check that stopMySound tolerates being called when playback already stopped on its own. It probably also calls stopPlayRecord, which needs to be harmless at that point.

onBackPressed carries @Override, but nothing in the current contract declares it. It probably isn't declared on MvpFragment either, so the annotation would fail the build. I'll drop the annotation and keep the method public, because the hosting activity probably still forwards back presses to it. Its dubState logic stays as it is.

Edge cases to keep in mind: onPlayFinished may arrive after the user has already stopped playback manually, or after leaving state 2, so stopping must be idempotent. skipGuide may be called while the activity is already finishing.

A test should pin down that each UI action reaches the matching presenter method with the same flags as before, especially the four trackOpenVideo combinations keyed on dubState and the result code. It should check that setRollVisible goes false on entering states 1 and 2 and true on reset. It should also check that onPlayFinished clears the playing state and animation, and that skipGuide sets RESULT_CANCELED and finishes the activity without reporting.